The exam summary score binding looks up its child views through a local helper, ViewLookup, while other bindings in the app are moving to the standard AndroidX view-binding lookup. This leaves several private copies of the same helper, each with its own name and home. The score row should use the shared library lookup and keep its current behaviour. That way one known implementation serves every binding.

ExamSummaryScoreBinding inflates a ConstraintLayout and then resolves divider, flag, index and score in order. Each lookup goes through ViewLookup.findChildViewById and is cast to ImageView or TextView. Before each lookup, i is set to the id about to be resolved, so the failure path names the first missing view. The problem is only the helper. Elsewhere the same job is done by ViewFinder under several packages and method names, and the neighbouring exam and exercise bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so all bindings share one lookup.

The method name and signature already match ViewBindings, so I swap the class name at each of the four call sites and add the import. I won't touch the nested null checks, the order, or the i assignments, since the error message depends on i being set right before each lookup. I should still check whether ViewLookup is used anywhere else before removing it, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing flag still reports R.id.flag, as the existing comment describes.